The profile screens in this file don't line up with the current BaseMenuFragment API. The page-title override uses an outdated name, and the child-fragment transaction calls cryptic single-letter methods. The screen should build against the base class, still show "Select Profile Image", and load the image grid into its container.

SelectProfileImageFragment overrides getPageTitle() to return "Select Profile Image". The sibling menu fragments, such as ProfileDetailsFullViewFragment, are moving to getTitle(), so BaseMenuFragment probably exposes the title hook under that name now. The old override would either fail to compile or stop being picked up, and the title would silently vanish. I'll rename the override and keep the returned string as it is. A base-class shim that accepts both names isn't worth it, because every subclass is being renamed anyway.

The same file builds a child transaction that calls h(...) and o(). Their names are unclear, but the arguments are a container id, a fragment and a tag. That fits replace followed by commit, so I'll use those standard FragmentTransaction calls. Using replace keeps a single grid in profile_images_fragment_container when this code runs again, instead of stacking duplicates.

A test should check that the title reads "Select Profile Image". It should also check that the fragment tagged TAG_GRID_FRAGMENT ends up in the container with menuListener and contentHost already set.